The booking-time picker test only checks the first tab of time slots, so nothing verifies the evening tab. The wanted coverage confirms that the evening tab runs from 19:00 to 23:30 and that slots from the 22:00 closing time onward cannot be chosen. Without it, a regression in evening slots would go unnoticed.

The test opens the time dialog, waits until the pager has two children, and checks that confirming with nothing chosen shows the "请选择时间" toast. After that it only works with the grid on page 0. The second page, the evening half-hour slots, is never opened, so a wrong evening range or a late slot that can still be clicked would pass. I want to assert this in the existing flow instead of a new test, because the dialog is already open and the pager is already populated at that point.

I tap tv_right and check that the current item becomes 1. Then I read gv_business_hours from the second child. Its count should be 10, and position 0 should read "19:00". The bounds are the key thing to pin: position 5 must have isClick "0" and position 6 must have isClick "1". The comment ties that switch to 22:00 closing. The later 10:00 booking scenario uses page 0, so I tap tv_left to return before it runs.